The boolean passed through the download-retry path is called different things in different places, such as showToast, isRetry and autoPlay, though it really means "download all units". The misleading names make the retry limits hard to follow. They should consistently say what the flag means.

In the handler's failure branch, the flag parsed from msg.obj is called showToast. It picks the retry ceiling: 3 when false, 1 when true. The comment says "3 retries without a toast". It is the same value that goes to showResumeDialog and from there into the dialogs' startDownload calls. In those dialogs it is named isRetry in UnitExamRetryDialog and autoPlay in UnitDownloadDialog. Nothing about toasts or autoplay decides the ceiling. The flag separates downloading everything from a single unit. I'm renaming it downloadAll everywhere and calling the ceiling maxRetries. I'm also rewording the comment to "3 retries for a single unit" and renaming UnitDownloadDialog's unitIndex field to index, so it no longer shares a name with activity.unitIndex.

This is purely a rename, so behavior must stay identical. Only "true", in any case, parses to true, the comparison stays retryCount > maxRetries, and the counter still resets after the resume dialog. A test should pin this down. It should check that a single-unit download retries three times before showing the resume dialog, and that download-all retries once. The startDownload parameter name probably deserves a look for the same inconsistency.